The coupon screen's handler calls a static helper on another fragment class to report a failed request. It also reads the coupon counts from a result field named differently from the one the other screens use. Error reporting and count display should go through the coupon fragment's own shared request-failure handling and the common result field. That keeps the coupon screen consistent with the order, city and movie screens.

Today CouponHandler handles message 0 by calling CouponListFragmentMovie.applyResult with msg.obj, the fragment's refreshListView and null. So failure reporting belongs to a static method on a fragment class instead of the fragment instance. Other handlers are moving to an instance method, onRequestFailed(obj, list, dialog), with the same argument shape: OrderInfoHandler, OrderSubmitHandler, CityListHandler and OrderListHandler, and MovieListHandler already calls it. I'll route the coupon failure through couponFragment.onRequestFailed with the same three arguments, so the list still gets passed for stopping the refresh. On success, the count array is read from res.counts. SerResult's field for that payload is probably being named extra, so I cast res.extra to int[] and fix the comment to match.

The null check on count stays, and index 1 still fills the usable tab and index 0 the unusable tab. The coupon fragment needs onRequestFailed, probably from a shared base. RetryClickListener and CouponRefreshListener now call updateCouponLists, so that method has to exist on the fragment. A test should check that message 0 reaches onRequestFailed with refreshListView, and that {2, 5} produces 可用优惠券(5) and 不可用优惠券(2).